In the filter screen, picking a category that has no subcategories leaves the subcategory spinner showing the previous category's subcategories. The user can then pick a subcategory that belongs to a different category and get results that don't match what they chose. When a category has no subcategories, the subcategory list should be empty. Pull-to-refresh should also not try to load results when there is no subcategory to filter by.

Right now the category spinner's onItemSelected handler only calls subCategoryAdapter.setSubCategories when selectedCategory.subcategory is non-null. A category with a null subcategory list therefore leaves the adapter holding the old category's entries, as the existing comment admits. The simplest fix is to always reset the adapter and pass an empty list when subcategory is null. I'd rather not hide or disable the spinner, because then the stale data would still sit in the adapter.

Once the list can be empty, two other paths need guarding. After a category change, the handler calls reselectItem on the subcategory spinner when selectedItemPosition is 0, so results reload. With an empty adapter, there's no item to reselect, and the subcategory listener would probably fetch with no valid subcategory. So I'll only do it when subCategoryAdapter.count > 0. The swipe-refresh listener calls getFilterResult unconditionally. With no subcategories it should skip the fetch and call stopRefreshing, or the spinner indicator would stay up. I still need to check how getFilterResult reads the selected subcategory, and whether an empty selection could reach it some other way. A test should choose a category with subcategories, then one with null subcategories, and check three things: the subcategory adapter is empty, no filter request is made on selection, and pulling to refresh ends immediately without a request.